The profile editing screen is moving off the leanback guided-step style into its own package as an ordinary fragment. When the exit dialog activity is opened with DialogType "Profile", it still has to show that editor with the passed ProfileObject, as it does today.

Right now the "Profile" branch builds a ProfileEditFragment, gives it a Bundle holding the ProfileObject parcelable, and installs it with GuidedStepSupportFragment.addAsRoot into android.R.id.content. That helper only accepts a GuidedStepSupportFragment. Once the editor becomes a plain fragment in its new app.profile package, the call no longer fits. So I will import the fragment from its new location and add it with an ordinary support FragmentManager transaction into the same container. Going through the guided-step helper would mean keeping the editor a guided step, which is exactly what is being dropped. The Bundle argument stays as it is.

One thing addAsRoot did was skip adding when a guided-step fragment was already in the container. A plain add gives no such protection. On activity recreation the restored fragment plus a fresh add could stack two editors. The else branch is guarded by savedInstanceState == null, but I still need to check whether the Profile branch has the same guard, and add one if not. A test should launch with DialogType "Profile", confirm the editor receives the ProfileObject, and confirm that recreating the activity leaves exactly one editor.